The weekly hot programs screen shows an empty list. The recycler view gets its adapter, but the programs already loaded for the screen never reach it, so nothing is displayed. Each program should appear as a row showing its title, its start and end time on its own date, and its channel.

Right now QuickWeekHotActivity builds mProgramAdapter as a QuickLivePlaysSearchAdapter and attaches it, along with an item decoration built from mProgramList, to mWeekHotRecyclerView. Nothing ever gives the adapter any data, so the list stays blank. The adapter's rows bind PlaybillBean objects, while this screen holds QuickProgram items, so I can't just pass mProgramList in. I'll map each QuickProgram to a PlaybillBean and call setList. I prefer that to writing a separate adapter for QuickProgram, because the search adapter already lays these rows out.

In the mapping, start and end become play_date joined with play_time and end_time, so each program keeps its own date. title, playback, tv_channel_id, name and state carry over. id and getCNTV_ID() are strings, so I'll use toIntOrNull with 0 as the fallback so a bad value can't crash the screen. A test should check that the row count matches mProgramList and that the times come out in that form.